The Java class that builds the Yekan Bakh font families does not compile as it stands. Its font-building calls and its font-weight references point at things that do not exist in the form used. Because of this, the bold, extrabold and regular families cannot be built, and the app's typography and dialogs that use them cannot work. I want these getters to compile and to produce the same families they describe: bold registered as Bold and Normal, extrabold as ExtraBold, Bold and Normal, and regular as Normal only. The weight mapping and the files behind each family must stay exactly as they are.

Each getter in RNFonts fills an AndroidAssetFont array. It calls RangesKt.Font_r4zq5rk with a bundled font resource from Font0_commonKt, a FontWeight, the composer and the masks 48 and 12. It then wraps the array in a FontListFontFamily. The class imports kotlin.ranges.RangesKt, and that class has no Font_r4zq5rk, so the call cannot resolve. The weights are written as FontWeight.Bold, FontWeight.Normal and FontWeight.ExtraBold. From Java, those Kotlin companion values are reached as getters on FontWeight.Companion, not as static fields, so they fail too.

For the weights the fix is mechanical. I switch each one to FontWeight.Companion.getBold(), getNormal() or getExtraBold() and keep every slot paired with the same resource it has today. That means bold plus normal on the bold file, three weights on the extrabold file, and normal alone on the regular file. The comments about normal-weight text rendering bold, and about every weight resolving to the regular file, still describe the behaviour afterwards.

For the font call, one option is to rewrite each call site to use the compose-resources Font directly. That function is composable, though, and calling it from Java means threading the composer by hand at every site. I would rather leave the call sites as they are and supply a Kotlin RangesKt, via a JvmName, in what is probably the same package as RNFonts. Its Font_r4zq5rk takes the resource, weight, composer and two masks, and runs Font(resource, weight) inside the composer. Then I only need to drop the kotlin.ranges import so that the bare RangesKt name resolves to the local class. The helper is generic in its return type, so the Java side can keep storing results in an AndroidAssetFont array. That cast holds only because Android resources yield asset fonts, which is worth keeping in mind if this ever runs elsewhere. The masks are accepted but only describe defaults, which is all these calls use.

The typography file has the same kind of problems. It uses FontWeight static fields, an sp helper borrowed from an unrelated class, and a direct TextStyle constructor call with a long positional list. It needs the same companion-getter treatment and a proper sp source. The dialog host that references RNFonts.Yekan_Bakh_Bold and RNFonts.Yekan_Bakh_Regular depends on these getters compiling, so those names must stay stable.

A test should pin down what each family contains. The bold family should hold two fonts, Bold and Normal, both backed by the bold file. The extrabold family should hold ExtraBold, Bold and Normal, all on the extrabold file. The regular family should hold a single Normal font on the regular file. It should also check that every element comes back as an AndroidAssetFont, so the unchecked cast does not surface later as a ClassCastException.